The view-type and view-holder classes call null-check helpers through a `kotlinhelpers.Intrinsics` class whose methods have cryptic one-letter names like `j`, `i` and `e`. Readers cannot tell what each check does. These classes should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today TestItemViewType imports `kotlinhelpers.Intrinsics`. It calls `j` on the `context` parameter of getTitle and on the `title` argument of setTitle. It calls `i` on the string returned by `context.getString(R.string.test)`. These names say nothing about intent. From their arguments, `j` is a parameter null check (the "<set-?>" label fits) and `i` is an expression-value null check. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, truncated text included, so failure messages do not change.

The same swap has to happen in TitleItem, the Unpurchased* view types and ShowHideViewHolder. There `e` becomes `areEqual` and `DefaultConstructorMarker` moves package as well. Probably other files still import `kotlinhelpers` and need a search. The title fallback logic stays the same. A test should check that an empty title returns the localized string and that a non-empty title is returned as is.